Picking a device picture whose file name has no extension (for example "lawn") breaks posting to the forum: the image is never saved or uploaded. Any picture should work, and one without an extension should keep its whole file name as the saved name.

Today `SaveImageTask` derives the saved name with `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`, and the existing comment already warns that a '.' must follow the last '/'. With no '.' at all, the end index is -1, so `substring` throws a `StringIndexOutOfBoundsException`. With a '.' only in a directory name, the end comes before the start, which throws as well. That is a runtime exception, not the `IOException` the code plans for, so message 2 is never sent. `UploadImageTask` repeats the same expression and expects the file to be uuid + ".JPEG" under `formatsDirPath`, so both tasks must produce the same name.

Rather than patch two copies, I'll put one helper in `Bimp`. It takes the part after the last '/', strips from the last '.' only when that name contains one, and otherwise keeps the name whole. Both tasks then call it. The forum test should pick a second picture with no extension and expect two bitmaps and one more `getImgsUrl` upload.